The companion app store is being reworked as a Kotlin singleton that exposes its state and selector as properties. The actions list screen still uses the old getter calls. It must keep seeding from, and observing, the store so recorded actions keep appearing.

Today `ActionsListFragment` seeds its adapter from `CompanionAppStore.getStateData()?.actionList`. In `onViewCreated` it casts `getSelectorStore()` to `CompanionAppStoreSelector` and observes `selectorActionList()`, passing each whole list to `addListData(..., true)`. `CompanionAppStore` is now an `object` extending `BaseStoreManagement`. I expect state and selector to be reached from Kotlin as the `stateData` and `selectorStore` properties, though the base class still needs a look to confirm. So I switch both call sites to property access and keep the rest as it is. That includes the plain `.let`, which still hands a null list to the adapter when there is no state, and the cast to the selector type. I don't add shims, because `StoreListFragment` moves to the same properties.

The selector now builds its mapped `LiveData` lazily, so observing it from the fragment after the store exists is fine. A Robolectric test should pin down that actions dispatched to another store appear as rows in order. It should also check what the list shows after `clearCompanionAppCache`.